A very large context length for string-search matches, or a very large last row index for template listing, should act as "no limit". Integer.MAX_VALUE is the obvious value to pass, and it probably fails or gives wrong results today. Callers need it to return the whole surrounding text, or every remaining row.

A context of 5 around the match in the demo header already yields the expected snippet. Null yields only the bare match. I suspect the window bounds come from plain int arithmetic, roughly the match position minus the context and the match end plus the context. With Integer.MAX_VALUE the end wraps negative, so the substring call probably throws or returns nonsense. The template filter probably has the same flaw: an exclusive end of lastRowIndex plus one overflows. The fix is to clamp each bound into the valid range, saturating rather than wrapping, or to do the sum in long before clamping. That is better than rejecting large values, which callers reasonably use to mean "everything".

For the search test, Integer.MAX_VALUE must return the entire header comment as one match. In the template test, after firstRowIndex 2, a lastRowIndex of Integer.MAX_VALUE must give exactly what null gives: "Mobile app" and "Web application". Other places that add to a caller-supplied index probably need the same check.